The composable-lambda holder classes name their fields lambda1, lambda2 and so on, so a call site reading DialogLambdas.lambda7 says nothing about what it draws. In DialogLambdas, most entries wrap one clearly named piece of UI content, such as a back icon, a swap icon or a replace-all label, yet that name is lost at the field. I want each such field to carry a name matching what it shows, so screens are easier to read and review. Runtime behaviour, including each composable key, must not change.

DialogLambdas is a holder of public static final ComposableLambda fields. Each field is built by ComposableLambdaKt.composableLambdaInstance from an integer key, the false flag and a body. Five of the fields, lambda1, lambda2, lambda3, lambda9 and lambda11, take their bodies from shared holders: DialogHomeLambdaBodies and PreviewToolbarLambdaBodies. The rest each wrap a single named singleton: ConfirmReplaceLabel, BackIconLambda2, SelectPdfButtonContent, SwapIconLambda, SearchReplaceClearIcon, SearchIconLambda2, FindReplaceIconContent and ReplaceAllButtonLabel. The numbered field names hide that, so anyone reading a call site has to jump here to learn what it renders.

I plan to rename only the fields whose body is a dedicated singleton. Each new name follows its body class: confirmReplaceLabel, backIconLambda, selectPdfButtonContent, swapIconLambda, searchReplaceClearIcon, searchIconLambda, findReplaceIconContent and replaceAllButtonLabel. I drop the trailing digit where a body class has one, as with BackIconLambda2 and SearchIconLambda2, because within this class the plain name is already unique. The fields built from DialogHomeLambdaBodies and PreviewToolbarLambdaBodies keep their numbered names, since those bodies have no single obvious name to borrow and guessing one would mislead. The sibling holders, ToolbarComposables, OcrComposables, MenuComposables, ViewerIconLambdas, OrganizePagesComposables and DialogComposables, get the same treatment in the same pass. That keeps the convention consistent across the codebase.

The one thing that must not move is the integer key passed to composableLambdaInstance. Compose uses it to identify the group, and the comments on the sibling holders stress that each key must stay unique and unchanged. So I touch only the field identifiers and leave every key, the false flag, the body reference and the field order exactly as they are. Names can repeat across classes, since backIconLambda will exist in both DialogLambdas and OcrComposables and searchIconLambda in both DialogLambdas and ToolbarComposables. Because each is accessed through its own class, that is fine, but I should watch for static imports that could make an unqualified use ambiguous.

Renaming public static fields breaks every reader of the old names. So I still need to find each use of DialogLambdas.lambda4 through lambda8, lambda10, lambda12 and lambda13 and point it at the new name; the compiler will flag any I miss. A test would ideally check that the compose keys for these fields are the same values as before and stay distinct across the holders. It should also check that screens such as the search-and-replace dialog still render the same icons and labels through the renamed fields.